When Java code running on a thread other than the bridge's worker calls into JS, for example a Callable implemented in JS and run by a scheduled executor, it never gets its reply and the call hangs. A JS request that fails inside the bridge while Java is waiting on JS also leaves its JS promise unanswered. We want Java-to-JS calls to work from any thread, so JS-implemented interfaces can be used with executors and callbacks. Every JS request should get an answer, with a null body on failure, even while a Java-to-JS call is pending.

Today the Sender passed to Bridge.newDefaultBridge blocks by looping on operateDispatcher.waitForData(). That is the same queue the Worker thread takes from. When the worker itself calls JS, this is correct. It is the only consumer at that moment, so it sees both the reply and any JS requests that arrive while it waits, and it serves those requests inline. When some other thread calls JS, such as an executor running a JS-implemented Callable, that thread and the idle worker both block on operateDispatcher. The worker usually wins the reply. It treats the reply as a request and runs it through its normal path, and the real caller never wakes.

Letting any thread take freely from operateDispatcher cannot fix this. Two consumers on one queue means whoever takes an item first decides where it goes. Having the foreign thread serve JS requests itself would also race with the worker over the same queue. So I split by thread. On the worker, the sender keeps using operateDispatcher and serves requests as before. On any other thread, it waits on the separate dispatcher. The worker is the only reader of operateDispatcher when it is idle. It gets a reply dispatcher in its constructor, and when it takes an item whose id is "response" it hands that item to the reply dispatcher and goes on to the next one. The worker's own reply never reaches that branch, because while the worker is blocked inside send it is not in its run loop.

The second bug is in the sender's request handling. A BridgeException from bridge.handle jumps to the outer catch, which prints it and loops again without resolving the promise, so JS waits forever. I will catch BridgeException and JSONException around the handle call alone. The response then stays null and the existing null branch resolves the promise with a null body, which matches what the Worker already does. The outer BridgeException catch goes away, because nothing else in that block throws it.

When the JS method receives a response and queues it, I will also resolve the JS-side promise with null right away. The caller that delivered the reply then settles instead of depending on whatever consumes the item later. I should check that no consumer still resolves that same promise.

More threads now touch shared state. Context.put and Context.get are called from the worker and from foreign threads, and put scans the map for an existing entry before inserting, so both become synchronized. Converter also needs float and short handling. A JS-implemented TimeInterpolator returns a float, and that value should keep its fraction instead of going through getInt. The routing depends on the worker already running, because only the worker forwards replies. That probably holds in practice, since creating the JS proxy already goes through a method call, but it still needs a look.

Tests should cover three things. First, a Callable implemented in JS and scheduled on a single-thread executor: it emits an event, JS answers "done", and future.get with a timeout returns that value. Second, a failing class lookup sent while Java waits on JS resolves with a null body. Third, the interpolator round-trips 0.25 exactly.